Null-safe equality and null-check calls go through an unclear helper, j30 (b, h, g, r), in this file and across the codebase. Readers cannot tell what these calls do. They should use the standard, clearly named Kotlin runtime intrinsics so the intent is obvious and consistent everywhere.

In i61, the page-removal branch calls j30.b to compare the page fetched from desktop.getPages().get(page) with view.getParent(). Only when they match is the view removed from that CellContainer and the method returns. j30.b is probably a null-tolerant equals, but its name says nothing, and the matching sites elsewhere (password checks in oi1 and mi1, the path match in od0, l51's equals, the empty-icon check in ln0) have the same problem. The clearest fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly and import it. A hand-written Objects.equals would also work, but it would drift from the checkNotNullParameter and related calls used alongside these sites.

The behaviour has to stay the same. areEqual treats two nulls as equal and otherwise falls to equals. For a CellContainer and a ViewParent that probably means identity, so a view already moved elsewhere is still left alone. A test should pin down that the view is removed only when its parent is that page, and left untouched otherwise.